The comment-image list on the company shop detail screen no longer compiles against the project's list-adapter row template, which now takes only the item type. The screen should build again and keep showing a review's pictures as before.

In `imgTemplate`, the screen builds an anonymous `OneTemplate` with two type arguments: the item type `TradeAssessBean.TradeAssessImageVOSBean` and the holder type `OneViewHolder` of that item. The template interface in the adapters package now declares a single parameter `T`, and its `getViewHolder(ViewGroup)` returns `OneViewHolder<T>`. With two type arguments the anonymous class no longer fits. The fix is to drop the holder type argument. The existing `getViewHolder` override already returns `OneViewHolder<TradeAssessBean.TradeAssessImageVOSBean>`, so it matches unchanged. The new interface gives `isMatch` a default that returns true, so this single-template list needs no override. I won't add a second parameter back, because the holder type follows from `T` anyway.

This file's imports still need a look, to confirm they resolve `OneTemplate` and `OneViewHolder` from the project's adapters package. Other call sites that pass two type arguments probably need the same edit. `OneAdapterTest` already checks which template is chosen and how items are bound. For this screen, the main check is that it compiles and that review images still bind through `item_comment_pic`.